The device SDK calls across the app each hardcode their own 5000 ms timeout. Some files hold a private TIME_OUT constant and others use a bare 5000 literal. That makes the wait hard to see and hard to change in one place. It should come from a single shared value.

QueryVideoColorTask passes a literal 5000 as the timeout to INetSDK.GetNewDevConfig for the video colour command. SetVideoColorTask, EncodeManager, AlarmOutModule and the login and talk code do the same thing, each with its own literal. ConfigManager and ChannelNameModule each keep a private TIME_OUT of 5000. None of these copies is tied to the others, so tuning the wait means hunting down every one. I add a TIME_OUT_5SEC constant to com.mm.logic.Define, which already holds shared values such as PushType. I use that rather than making one of the private constants public, because Define is a neutral place every module can import.

The value stays 5000, so behaviour should not change. The new import is needed wherever Define isn't yet imported. The private TIME_OUT fields go away. One comment that says "5000 ms" is reworded to "five seconds". A test only needs to check that the constant equals 5000 and that these calls still pass it through. I still need to search the project for leftover bare 5000s. Other waits, such as 15000, stay as they are.